The XML feed parsing code in the league fragments uses vague local names, such as a feed URL called `url2` and parsers called `articles`. Readers can't easily tell what each variable holds. The names should say what they hold, and behaviour must stay exactly the same.

In `xmlParse` of `EuropaLeagueActivity`, the method takes a `java.net.URL url` parameter. It then builds a second local, `url2`, from `defaultURL` and opens the stream from that. The name `url2` hints at a second copy of the parameter rather than saying what it is, the feed address. I'll rename it to `feedUrl` in its declaration, its assignment inside the `MalformedURLException` try block, and the `setInput(...openStream(), null)` call. The same kind of cleanup is going into `SwipeActivity` and `BundesligaActivity`, where the `XmlPullParser` local named `articles` becomes `parser`. Any other fragment with the same pattern probably needs the same treatment and still needs a look.

This is only a rename. I'm leaving alone that the `url` parameter goes unused, and that `feedUrl` stays null if construction fails. No test can tell a local rename apart. The check is that everything still compiles and the existing parsing behaves the same.